The rating prompt treats its two buttons differently. Tapping the `tv_to_pj` button (probably "rate") records the choice as today's date with "_1" but leaves the prompt on screen and never opens the app's store page. Only the `tv_to_tc` button closes the prompt and opens the market listing, recording "_0". Both buttons should behave alike: close the prompt, open the store listing, and record their own choice. Today a user who agrees to rate is stuck with a prompt that seems to do nothing.

In `ApkEvaluatePopView`, clicking `tv_to_pj` writes `CalendarUtils.getCurrentDate() + "_1"` under the "10.2.1" preference and does nothing more. The popup stays showing and no activity starts. The `tv_to_tc` click writes "_0", dismisses the popup and starts an intent for "market://details?id=brivario.project.rentalhouse.app". The cause is probably that the `tv_to_pj` handler only saves the preference and never dismisses or launches. I want both handlers to run the same path: save the choice, dismiss, and open the market link. Only the stored suffix should differ. I would rather share that path than copy the dismiss-and-launch code into the `tv_to_pj` handler, so the two buttons cannot drift apart again.

The test in `BillWidgetsTest` needs restructuring, because it relies on `tv_to_pj` leaving the popup open. I'll loop over both ids and show the popup again at the start of each pass. Each pass checks that the popup is no longer showing, that the stored value has the right suffix for that id, and that the next started activity carries the market URI. `getNextStartedActivity` consumes the intent, so each pass sees only its own launch. Running `tv_to_tc` first and `tv_to_pj` second also shows that a later click overwrites the earlier stored value.

The focus section later in the same test used to click `tv_to_pj` after showing the popup, then inspect the window. That click would now dismiss the popup before the window checks run, so I'll drop it. That section should go on to check that the popup's window is focusable, meaning `FLAG_NOT_FOCUSABLE` is clear.